Our coroutine lambdas call a project helper, CoroutineHelpersKt.throwOnFailure, to rethrow when a coroutine resumes with a failure. The Kotlin standard library already provides this check. We want every suspend lambda to use the standard library's version, so the codebase stops relying on a duplicate helper.

Each SuspendLambda's invokeSuspend, including SoundListFlowUpdater here, begins by passing its resumed result to CoroutineHelpersKt.throwOnFailure and then continues with its own work. That helper duplicates ResultKt.throwOnFailure from the kotlin package, which the standard library already ships. Keeping a private copy means one more thing to maintain, and it could drift from how the runtime actually represents failures. The fix is to change the import to kotlin.ResultKt and call ResultKt.throwOnFailure on the same argument in every lambda. The rest of each invokeSuspend stays as it is.

The same call site appears across many classes: SoundListStateUpdater, SoundListUpdateLambda, LanguagesUpdatedLambda, StartupCoroutine, ProgressUpdate and others. All of them need the same edit. Once no caller remains, the helpers class can probably be removed, but I still need to confirm that. A test should resume one of these lambdas with a failure result and check that the original exception is rethrown. It should also check that a normal value still runs the body.